The grado ficha perfil fragment sends its plain text edits (spaces to hyphens in the analytics route, "euros" to the € sign in the price) through a project helper class. Callers across the app are moving off that class so it can shrink to a small set. Use the language's own string operations instead, with the same results.

Today GradoFichaPerfilFragment builds the analytics route by calling StringUtils4.replace on nombre_grado to turn spaces into hyphens, then lowercasing. When it binds an entry, it also replaces "euros" with "\u20ac" in the price. Kotlin's String.replace does both jobs directly. The new StringUtils4 no longer has a replace method, only startsWith and replaceChars, so these two calls have to change. I'll call nombre_grado.replace(" ", "-") inside the existing null check, and it.replace("euros", "\u20ac") inside the price's let. Routing through replaceChars would only keep the helper alive for no benefit, and other callers are already switching to the stdlib.

The behaviour should stay the same. Every occurrence is replaced, matching is case-sensitive, and a null price still sets null text because the let is untouched. The !! on the replace result is now pointless but does no harm. A test should pin "Ingeniería Civil" to "ingeniería-civil" in the route and "1000 euros" to "1000 €" in the price, and check that a null price gives null text.